The shared multi-purpose callback class in com.google.firebase.messaging is named p_2. The name says nothing about what the class does. Call sites in CameraMomentView, dialogs, activities and view holders are hard to read and hard to search. Give it a descriptive name that says it is a shared callback dispatcher, and update every reference. Behaviour must not change.

In CameraMomentView, two places build a CommonOrientationDialog for the inception-timer tip, and both pass a new com.google.firebase.messaging.p_2(CameraMomentView.this, 6) as the positive-button callback. p_2 is a single class that implements many listener interfaces: ObjectConstructor, RangeListener, DialogCallback, BootVideoCallback and more. It dispatches on an integer kind and casts the target it holds. Kind 6 is the branch this view depends on. Nothing about the name p_2 tells a reader any of that, so I am renaming the class to SharedCallbacks. Its doc already describes it as shared dispatch on a kind and target.

The rename is purely mechanical. Both fully qualified uses here keep the same arguments, so the kind-to-target pairing stays the same. That pairing matters because a wrong target throws ClassCastException. Every other reference has to move too: imports, Kotlin aliased imports such as "as EnumSetFactory", field types in HintDialogParams and HintDialog, the BaseDialog doc comment, and any remaining fully qualified constructions. A full-project search for p_2 should confirm none are left. No new behaviour needs tests. A clean build, plus a quick check that the inception-timer dialog's OK button still reaches the kind 6 handler, is enough.